The scan controller's state collection is hard to follow because the helper types it wires up have names that say nothing about what they do. The collector for face states is called "Native", the one for hint events "Debug", and the ones for lighting and quality states "Public" and "Final". The launch action and the lighting hand-off function are just as vague. Anyone tracing a flow from the view model to the screen has to open each class to learn what it handles. Each helper should be named for the state or event it handles, and scanning behaviour must not change.

Right now `collectStates` launches one collector per view-model flow, and `start` runs it on `Dispatchers.Default` through `StaticLaunchAction`. The wiring is correct, but the names hide it. `NativeStateCollector` takes `FaceState` from `laProcessProgress`. `DebugStateCollector` takes `HintEvent` from `laViewActions`. `FinalValueCollector` takes `QualityState?` from `gpaViewState`, and `PublicValueCollector` takes `LightingState?` from `laViewState`. The equality functions are the worst case: `FinalEqualityFunction` compares `QualityState` and `PublicEqualityFunction` compares `LightingState`, which you cannot guess from the names. Since this is purely a naming problem, I'll rename rather than restructure. I could also fold these small classes back into lambdas inside `collectStates`, but that would change much more than needed and risk changing threading.

The renames are `CollectStatesAction`, `FaceStateCollector`, `HintEventCollector`, `QualityStateCollector` and `LightingStateCollector`, plus `QualityStateEqualityFunction` and `LightingStateEqualityFunction`. `claimSubmitCoroutine` becomes `handleLightingCoroutine`, matching the `handleLighting` call it wraps, and `FinalDispatchAction` becomes `QualityStateAction`. The two equality files trade roles. The file that held the `QualityState` comparer ends up holding the `LightingState` comparer, and the other way round, so I have to swap the imported state type as well as the object name. Both stay identity comparisons that treat two nulls as unchanged.

The thing to watch is that each flow keeps the same comparer type and the same collector. The `gpaViewState` flow must still get the `QualityState` function, and the `laViewState` flow the `LightingState` one. If I get that wrong it should fail to compile. The dispatcher hops stay exactly as they are. Any other references, such as tests or other call sites, probably need updating too, and I'll search for them. A test should confirm that each collector still receives its own flow. It should also confirm that the quality collector still emits false on `scanningFlow` before the main-thread work.